The favourites repository interface is too loose to be useful. Most of its methods return star-projected flows such as `Flow<LoadEvent<*>>` or `Flow<LoadEvent<List<*>?>>`, so callers cannot tell what they get without casting. Its "observe" names also do not match what the backend does, which is add, delete and fetch. We want a typed contract that states each operation plainly. That covers adding and deleting single favourites, adding and deleting music favourites with an optional origin, adding many at once, fetching favourite rrns by purpose, and a stream of changes as they happen.

Right now FavoritesRepository is mostly placeholders. observeFavorite, observeFavoritesByRrns, observeFavorites, observeFavoritesByType and addFavorite(Rrn, origin) all hand back star-projected payloads. observeIsFavorite returns a Boolean load event, but it is read-only. removeFavorite is the only method with a concrete Unit payload. Every consumer has to cast, and the names say "observe" where the real work is adding or deleting. The companion MusicGraphQlDataSource already takes a nullable MusicFavoriteOrigin and now returns typed load events. So the repository should accept a nullable origin too, instead of forcing one.

I'm reshaping the interface around the operations that actually exist. addFavorite and deleteFavorite take a String id, returning AddFavorite and Boolean. addMusicFavorite, addMusicFavorites and deleteMusicFavorite return LoadEvent<Unit>, because callers only need completion or failure. getFavoriteRrns(type) returns a non-null List<Rrn>. For observeFavorites I'm dropping the old doc that told callers to tell a null list apart from an empty one. It becomes a plain Flow<FavoriteAction> of changes made through this repository, not a LoadEvent, since it reports events rather than loading state. I could keep the old names and only tighten the types, but the names would then still misdescribe the behaviour.

Every implementation and fake of FavoritesRepository, and every caller, still needs a look and an update. Each place that casts a star-projected result should lose the cast, and the origin at call sites may now be null. Tests should check a few things. The bulk add forwards all rrns along with the nullable origin. Each single add or delete is published to observeFavorites as the matching FavoriteAction. getFavoriteRrns gives an empty list, not null, when there are no favourites.